The click listener for food actions on the order edit/opinion screen has confusing names. Its field holding an OrderItemAdapter is called detailHolder, and its constructor parameter is the lowercase foodinfodomain. Rename them so a reader can tell what each holds. Click behaviour must not change.

FoodActionClickListener keeps a FoodInfoDomain and an OrderEditOpinionActivity.OrderItemAdapter. On click, it routes foodInfo.action through ActionRouter using the adapter's orderEditActivity.ct. The adapter field is named detailHolder, which suggests a view holder, not an adapter. The constructor parameter foodinfodomain is a flattened, lowercase name. I rename the field to adapter and the parameter to foodInfo, and assign both with this. so each assignment reads plainly. The sibling FoodInfoActionClickListener for OrderDetailActivity.FoodAdapter has the same naming, so I rename it the same way to keep the two consistent.

This is a rename only. The routing call, its arguments and the types stay the same. Because the field is package-private rather than private, another class in the package might read detailHolder. I need to search the package for references before renaming. No new test is needed beyond confirming that tapping a food item still routes its action as before.